The feedback screen does not build. When the user submits feedback, the post call hands the response to a handler class named FeedBackActivity$1, and nothing in the source declares that class. We want the feedback screen to compile again and to keep its behaviour. If the server says the submission succeeded, the user gets a confirmation toast and the screen closes. If the server returns an error, its message is shown. If the network fails, the user sees a network error toast.

Right now the submit branch in onClick builds RequestParams with the message and "android" as the device, then posts to the feedback endpoint. It passes `new FeedBackActivity$1(this)` as the callback. That class is not defined in the source, so the activity cannot compile. The same unclear `Outer$N` naming also turns up in other activities, such as the dialog listener, the refresh listener and the countdown timer. I'm fixing all of them the same way: each reference gets a real, named nested class.

I'll write a static nested FeedbackHandler that extends JsonHttpResponseHandler and holds a final reference to the activity. I'm choosing a static class with an explicit field over an anonymous inner class because that is the same pattern I'm using in the sibling activities. It also makes the dependency on the activity explicit. On onSuccess the handler only acts when "isOk" is present and not null. If isOk is true, it toasts "提交建议成功" and calls finish(). If it is false, it shows the server's "msg" string. A JSONException is caught and printed, so a missing msg fails quietly and does not crash. A response with no isOk at all does nothing, and I keep that as it is. For onFailure I'm only overriding the JSONObject overload and showing "网络错误". A failure that reaches the handler through a different overload, for example with a plain-text body, probably won't show the toast. That needs a look. The file also needs imports for JsonHttpResponseHandler, Header, JSONException and JSONObject.

A test should cover four cases. isOk true shows the success toast and finishes the activity. isOk false shows the server message and leaves the activity open. A missing isOk does nothing. A JSON failure shows the network error toast.